When the answer to set_vlink_result arrives later than the read timeout, the app sends an error report, but then treats the error report's own reply (for example "OK") as the result of the API call. The link looks finished, and the next launch does not fetch it again. The timeout should be reported, but that reply must not stand in as the result, so a later launch can still obtain the link. The error codes are also crossed: a start_vlink failure reports 104 when it should report 204, and the reports that currently send 204 should send 104.

In HttpPost, a SocketTimeoutException while reading the response sends the error report and assigns what readHttpPostResponse returns to responseData. So the reply to the error report flows back to the caller as if set_vlink_result had answered. The fix is to still read that reply, so the report completes, but throw it away. An empty or failed result then leads to a retry on the next launch. The catch there also logs socketTimeout instead of the caught exception, so I'll log e. In the write-side timeout branch, sendErrorHttpPost is called but its response is never read. With a URL connection the request probably does not complete until the response is consumed. I'll read it there too, inside a try that only logs, so a failing report can't turn a timeout into a crash.

In VLinkManager, the failure branch of createAsyncPostStartVlink reports "104", and the two other error reports earlier in the class report "204". These are swapped. start_vlink failures should carry 204, and the others should carry 104. The existing test that expects error_code=104 after calling accessVLinkAPI with an empty platform id has to expect 204. Any other callers or tests that match on these codes still need a look.

A new test should make the stub server hold back its set_vlink_result answer past the 8-second read timeout. It should check that set_vlink_result was called and that an error report with error_code=103 was posted. Then, with the delay removed, a second accessVLinkAPI call should end with VLinkHelper.getVLinkAccd() starting with "ac". That proves the first attempt's timeout reply was not kept as the result.